The video detail screen has fallen out of step with the naming used by the shared request models, the playlist repository, the socket view-count parameter, the user-state holder and the reusable toolbar and playlist floating components. It still uses the old vocabulary (page/orderBy, offset, generic data and xid fields, onClick/icon props), so it no longer lines up with those shared pieces. Bring the VOD and live detail view model and its screen pieces onto the current names so the feature builds again and keeps fetching related videos, playlist pages, user info and live view counts exactly as before.

Today the detail view model builds its related-video queries with FlitersVideoOthers and FiltersVideoLiveOthers using videoOrientationId, videoTagsXid, publicVideoXid or publicVideoLiveXidNotIn, plus an explicit isPublish or published flag, and wraps them in params built with page = 0, limit = 5 and orderBy = "latest". The user-me state is updated through a field called data, the live view count is requested with a ViewCountParam keyed by xid, and playlist paging calls getDetailListVideoPlaylist with offset. The shared types these calls target are probably being reshaped in the same effort, so every one of these call sites has to move to the new names: orientationId, tagXids and omitXid on the filters, statusId for the live status, skip and sortBy on the params, userMe on the state copy, liveStreamId on the view-count param, and skip for the playlist offset.

The values themselves stay put. The filter inputs still come from the response's category orientation, tag xids and own xid, the first page still starts at zero with a limit of 5 sorted by "latest", the live status still switches between PUBLIC and LIVE on isRewatch, and the playlist still pages from playlistVideos.value.size. I am renaming arguments, not changing what gets sent. The one thing that is not a pure rename is the publish flag: the new filter types take no such argument, so I drop it. Whether published-only filtering is now a default on the filter or handled elsewhere still needs a look, because if it silently disappears the related list could start showing unpublished items.

While here, _paginationState needs an explicit MutableStateFlow<PaginationState> type. PaginationState.end() probably returns a narrower subtype, so the inferred flow would be typed to that subtype and setInitialPlaylistVideos could not later assign Idle or other states. Declaring the wider type keeps the documented behaviour: pagination begins at End and nothing is fetched until the initial playlist is set.

The same renaming reaches the composables. ToolbarDetailVod passes onClickAction, imageIcon and isLoading to ButtonIconAction, keeping the bookmark icon hidden while live and the share icon null while loading. PlaylistVideoFloatingContent passes imageUrl, title, currentPlayingPlaylistVideoIndex, maxVideoCount and onExpandClick, with the same next-or-current video logic and orEmpty fallbacks. Other callers of these shared types and components probably need the same treatment and should be checked.

Tests should pin that the related VOD and live requests carry skip 0, limit 5, sortBy "latest" and the right omitXid and tag xids, that the live statusId follows isRewatch, that playlist loading passes the current list size as skip, that the user-me state ends with isLoading false and userMe set, and that pagination stays at End until the initial playlist arrives.